Stand staff have no way to refill an item that has run out. When a stand item's stock reaches zero, it shows as sold out on the stand grid, and the only thing staff can do is wait for an admin to change the stock elsewhere. From the item's sheet on the stand device, staff should be able to add stock, with a "Bestand auffüllen" action and a "+1 hinzufügen" step. The new stock should be saved on the backend, and the item should stop showing as sold out, without leaving the order screen.

Today, tapping a stand item such as "Maiskolben" under "Essen" opens its sheet, and the sheet already offers actions like "Auf diesem Gerät ausblenden" for items that don't belong to the stand. It has nothing for stock. Stock lives on the stand's items: the backend keeps it per item id as a "stock" field, and the service exposes `standItem(id)`. The sold-out flag on the menu items in `menuData` is probably derived from that stock. So once stock hits 0, nothing on the device can bring the item back. I want the sheet to offer "Bestand auffüllen" and then an increment, "+1 hinzufügen", that writes to the stand's stock on the backend rather than hiding the sold-out state locally. That way every device sees the refill, and the sold-out flag comes from the stored value. The sheet needs `standItem` loaded before it can show the refill action, so a slow load has to be handled.

To test it, I seed a run whose name starts with "soldOutStandItem" with the first stand item's stock set to 0. I log in as a stand staff member, open the item, wait for `service.standItem(301)`, and refill by one. The test should check two separate things: that the backend's `StandInStand` items hold stock 1 for item 301, and that `menuData` no longer marks item 301 as sold out. A storage write that never reaches the UI state would pass the first check and fail the second.